The sharing code calls the Pinterest pin-it library and the image loader through short, unclear names such as com.pinterest.pinit.a_2 with methods a, b and c, and com.b.a.b.g. These names do not match the libraries' published APIs, so the code is hard to read and probably will not build against the libraries as they are normally shipped. Sharing should use each library's documented classes and methods and keep its current behaviour. Some of the helper's share routines should also be reachable from tests in the same package.

Today the Pinterest branch of the share switch builds a com.pinterest.pinit.a_2. It passes the large detail image URL to a, the dish's short URL to b and the dish title to c, then calls a with the activity to start the pin. The chooser builder asks a_2.a() whether Pinterest can be offered. The image-saving path clears the "share_tmp" cache and then hands the large image URL and an ImageDownloadListener to com.b.a.b.g.a().a(...). Nothing in these names says what each call does, and the overloaded a on the pin object is easy to misread.

The root need is that these are not the libraries' real entry points. The other files moving in step show the same thing. ImageManager and the GCM service are also moving from short names to DisplayImageOptions, ImageLoader.getInstance(), GCMRegistrar.getRegistrationId and the like. So this file has to follow, or the project ends up half on one naming and half on the other.

I will map each call one to one onto the published API. The pin object becomes PinIt, with setImageUrl, setUrl, setDescription and doPinIt. The availability check becomes PinIt.meetsRequirements(). The download becomes ImageLoader.getInstance().loadImage(largeUrl, listener). One alternative is a thin wrapper that keeps the short names, but that keeps the confusion the work is meant to remove. Restructuring the share flow at the same time is another option, but it would mix a behaviour change into what should be a pure rename. Keeping the same argument order and the same values means the three Pinterest fields still carry the image URL with size "999", the short URL, and the title.

I also want shareWithKakaoTalk, shareWithKakaoStory and buildShareIntent to be package-private instead of private. They do not need to be public. Package access is probably enough for tests in the same package to call them directly, without going through the activity chooser.

The chooser order needs care. Each optional service is inserted at index 3, so the one added last appears first: Kakao, then LINE, then Pinterest. The base list must hold at least three items. The Pinterest check runs first and must stay first, or the visible order changes. For the download, loadImage is asynchronous and reports through the listener. ImageDownloadListener must therefore still implement the listener type the loader now expects. It probably needs a matching rename of its interface, which I still need to check, along with the build's library dependencies.

Tests should pin down a few things. When PinIt.meetsRequirements() is true, the Pinterest entry sits after LINE and Kakao when those are installed. When it is false, the entry is absent. A Pinterest share should set the detail image URL with size "999", the short URL and the title. buildShareIntent should still produce an ACTION_SEND intent of type "text/plain". The Kakao routines, now reachable from the package, should pass the package name, "4.0.1" and "UTF-8" as before.